The calendar screen (and the holiday list) reach the fragment's context through an unclear `this.k()` call, and the month image's zoom/pan helper is used through an unclear class `d_2` with a method `p()`. This makes the code hard to read and keep working. The screens should get their context the standard fragment way and use the photo-view library by its real, readable API. Ads, zooming and the list must behave as they do now.

Right now `onCreateView` in CalendarFragment passes `this.k()` to `o_2.b` for the app-id setup and to the `l_2` interstitial constructor. It then wraps `calendarImage` in a `d_2` and calls `p()` on it. Nobody reading this can tell that `k()` is meant to be the fragment's context, or that `d_2`/`p()` attach zoom handling and refresh it. The plain fix is `getContext()`, which is what a Fragment offers. For the image I'll use the library's `PhotoViewAttacher` with `update()` and import it from uk.co.senab.photoview in place of y3.d_2. I'm leaving the ad classes (`e_2`, `l_2`, `o_2`) as they are. Renaming them is a bigger change, and I still need to check they line up with the SDK the project builds against.

HolidayFragment has the same `this.k()` calls, for `o_2.b` and `LinearLayoutManager`, so it gets the same switch. `getContext()` can return null before the fragment is attached. Inside `onCreateView` it should already be attached, though it's worth a second look. A manual check should confirm that the calendar image still pinch-zooms after a month change, that ads still load, and that the holiday list still renders.